The legacy order tests cover the WeChat payment path but not Alipay. Choosing Alipay on the payment options screen should show the server's payment page, and the order must stay unpaid. Right now nothing checks that the page is the backend's real Alipay page, or that picking Alipay leaves the order's status unchanged. A test is wanted that pins both down.

The existing test in LegacyOrderTest clicks R.id.wx_pay on PaymentOptionsActivity. It waits until UserPrefs records the pay type, checks that no activity was started, and checks that the order's status is still 0. Alipay has no matching test. Under Robolectric the WebView only records the address it was given and fetches nothing. So checking only the loaded URL proves little: it could point anywhere and still pass. The sibling tests for the introduction and agreement pages take a different approach, and I'll do the same. I read getLastLoadedUrl from the shadow of R.id.pay_web, assert that it equals the test server's URL plus "action/payment", and then fetch that URL myself with TestUi.fetch. Finally I check that the UTF-8 body contains the title "支付宝支付", which proves the backend actually serves that page.

I'll add a new test, alipayShowsTheServersPayPageAndStaysUnpaid. It reuses the order() and paymentOptions() helpers, clicks R.id.alipay_pay, makes the URL and page assertions, and ends by asserting that status(orderNo) is still 0, since showing the page must not mark the order paid. This needs imports for assertTrue, WebView and StandardCharsets. I'm assuming the backend serves that route with that title and that the pay_web view exists in the layout. If either assumption doesn't hold, the test will fail at that point.